Keyboard tests only destroy their keyboard service when they run to the end, so a test that fails part-way leaves its keyboard running. That can disturb the tests that follow. Every test's keyboard should be destroyed afterwards, whether the test passes or fails.

Right now KeySoundOnKeyPressTest calls keyboard.finish() as its last statement, after the polling loop and assertTrue. If the assertion fails, or anything before it throws, finish() never runs. The service stays alive into later tests, and KeyboardHost notes that only one keyboard runs at a time. The same pattern is in several sibling tests, and FestivalGreetingCommitTest calls service.destroy() directly in its @After.

To fix this, I'll have KeyboardHost track itself in a list once onStartInputView has run. A top-level finishKeyboards() then finishes everything still in that list, and each test calls it from @After instead of finishing the keyboard inline. finish() destroys the service only if it can remove the host from the list, so calling it twice, once in the test and once in teardown, does not destroy the service twice. finishKeyboards() walks over a copy because finish() changes the list. Here the change comes down to importing After and finishKeyboards, adding the @After method, and dropping the trailing keyboard.finish(). A check worth having is that a test which fails before its end still leaves no keyboard running.